The API analytics provider no longer fits the tracking repository: the repository's track call now takes differently named arguments and expects the attribute map to hold string values, while the provider still passes the old argument names and a map of arbitrary values. Action events, including chatbot leads, should keep reaching the timeline with the same values as before, and listing metrics should still travel with them as text.

Right now the provider builds a LinkedHashMap<String, Any>, fills it from metrics via addToMap, and calls repo.track with eventType, feature, device, searchId, operation and attributes. There are two paths. Chatbot leads take their device from leadScreen and send "ctr" as the operation. Every other action sends category plus the label, with spaces replaced, and returns early when the device is blank. The repository's track signature has moved to category, activity, sourceName, sourceId, sourceLabel and sourceData, and the data is a string map. The same kind of argument renaming is under way across the API and tracking callers, so this provider is one of several call sites that need the same fix.

I keep both paths' values exactly as they are and only rebind them to the new names. "action" goes to category, and the feature value goes to activity. Device or toSourceName(leadScreen) goes to sourceName, the listing id goes to sourceId, and the operation goes to sourceLabel. The map becomes String to String. The other option is to keep Any values and convert them at the call, but that scatters the conversion around. Instead I give the provider its own addToMap over a MutableMap<String, String>. It copies only ListingMetrics' applyToParam entries and calls toString on each value, and other AnalyticsMetrics add nothing. Null metrics still leave the map empty. If applyToParam can hold nullable values, they would become the text "null", which still needs a look.

A test should check three things. The chatbot path sends sourceLabel "ctr" and takes its sourceName from leadScreen. The regular path sends category:label with underscores in place of spaces. sourceData holds the stringified listing parameters, and stays empty for non-listing or missing metrics.